The composable lambdas in this file talk to the Compose `Composer` through single-letter methods such as `r`, `o`, `A`, `J`, `u`, `q`, `H`, `B` and `m`. Nobody can tell from those names which calls open or close a group, which ones test for change, and which ones read or write remembered state. That makes the group pairing and the skip logic hard to review or change safely. The calls should use the standard Compose runtime names, with identical behaviour, consistently with the sibling lambda classes, so the code reads like ordinary Compose.

Each case in `ComposableLambda` drives the composer by hand. The NFC branch wraps each path in `composer.r(key)` … `composer.o()`. The receipt and result-by-category cases fill bits 0x30 of `changedFlags` from `composer.J(onReceiptClick)` or `composer.u(index)`. They then gate the body on `composer.A(changedFlags and 1, (changedFlags and 0x91) != 144)` and fall back to `composer.m()`. The transaction item builds its click handler through `composer.q`, `composer.H` and `composer.B`. The comments explain the intent, but the calls give no hint of it, so every reader has to map letters to meanings.

The cause is just naming. The letters correspond one-to-one to public `Composer` members. `r`/`o` are `startReplaceGroup`/`endReplaceGroup`. `J` is `changedInstance`. `u` and `q` are the `changed` overloads for `Int` and for objects. `H`/`B` are `rememberedValue`/`updateRememberedValue`. `m` is `skipToGroupEnd`, and `A` is `shouldExecute`. The sibling classes (`ComposeContentLambda`, `ComposeSlotLambda`, `StateContentRenderer`) get the same mapping, including `P` → `consume`, so I keep the vocabulary identical across them. I am not restructuring the code into idiomatic `@Composable` functions with `remember`. That rewrite would change group keys and the slot table layout, while a pure rename keeps every key constant and every call in place.

The one call that needs care is `A`. Its first argument is the `changedFlags and 1` Int and its second is the Boolean test. `shouldExecute` takes the Boolean first and the Int second. So every site becomes `shouldExecute((changedFlags and 0x91) != 144, changedFlags and 1)`, and the mask and the 144 comparison stay exactly as they are. The types differ, so the compiler rejects a swapped pair, but I still check each site by eye. `composer.u(index)` must land on the `Int` overload of `changed`, and it does because `index` is statically an `Int`. `composer.q(callback)` and `composer.q(modelClass)` go to the object overload. The non-short-circuiting `or` in the transaction branch stays, so both `changed` calls still run in the same order and keep the slot reads aligned.

Edge cases mostly concern pairing. Every `startReplaceGroup` must meet an `endReplaceGroup` on the same path. That includes the `null` and `else` branches of the `when`, which open and close a group with their own key and draw nothing. The keys such as 1658641369, -1401459288 and -1984748765 keep their values, because changing one would change group identity across recompositions. The `skipToGroupEnd` fallback stays on the same `else` of each gate.

Several comments still name the old letters: `composer.r`, `composer.o`, `composer.A`, `composer.J`, `composer.u`, `composer.q`, `composer.H`, `composer.B`. One also mentions the empty sentinel. I should probably update them so they name the new calls. The comment in the transaction branch that lists the conditions for rebuilding `ActionLambda` must still describe the same conditions. The other lambda files need the same pass, and the rest of the project should get a look for remaining letter-named `Composer` calls.

A test should pin down that behaviour does not move. Toggling `isNfcEnabled` should switch between `NfcEnabledContent` and `NfcDisabledContent` without group mismatches. Recomposing a result list with an unchanged callback and model should reuse the remembered click lambda, and a new callback should rebuild it. Flags of 0x90 should skip the body, while 0x91 or 0xA0 should run it. Lists that contain a null entry and an unlisted model type should compose without errors and render nothing for those rows.